The loading-skeleton item binding for transaction products only keeps its root shimmer layout. Callers cannot reach the individual skeleton views (image, title, price, date, address, rating) to adjust or hide them. Those child views should be available from the binding, as in a normal view binding class.

Today TransactionByIdItemProductLoadingBinding's constructor receives addressSkeleton, dateSkeleton, priceSkeleton, productImage, rateSkeleton (a StarRatedView) and titleSkeleton, but it only stores rootView. The rest are thrown away. Any code that wants a particular placeholder has to look it up again through the root by id. The fix is to add a public final @NonNull field for each constructor parameter and assign it in the constructor. Each field keeps the same name and type as its parameter, so rateSkeleton stays typed as StarRatedView and is not widened to View. I keep the constructor signature as it is, so the bind method that calls it probably needs no change, though I will check that.

Several other binding classes have the same gap and get the same treatment. Some of them also import ViewBinding and ViewBindings from odd packages, and those imports should point to androidx.viewbinding. I still need to check this file's imports. A test should inflate or bind the layout and assert that each field is non-null and is the same view as the matching child found by id under rootView.